When a kitchen record is opened from an unread message, liking it does not credit the worker who made the record. A like on a kitchen record should go to that worker, so the right staff member gets the points and the record is tied to the event.

In the kitchen-record branch of the detail screen, the code fills in the worker's name, the time and the content from detailBean.data.kitchenRecord. It never sets mEventOwnerId or mEventOwnerName, though. The like action probably reads those fields to decide who gets the point. So for kitchen records the owner is left empty or stale, and the like is not attributed to the worker. The bean has no field for the worker's id at all, only UP_USER_NAME. I therefore need to add UP_USER_ID to KitchenRecordBean, assuming the server already returns it.

The fix is to set the owner id and name in the same place the name label is filled. That follows how the other record types probably handle it. It is simpler than looking the worker up by name, which would be unreliable. If UP_USER_ID comes back null, the like code probably still needs to cope with a missing owner. The test should open kitchen record K8001, tap cb_work_record_like, and check that exactly one points row has target_id U1001.